When a version URI's last path segment has no dot (for example "12" instead of "12.jpg"), resolving it crashes with an unchecked string index exception. It should instead be rejected like other malformed version ids, so callers get a proper invalid-parameter error rather than an unexpected failure.

Right now the collector takes the last segment of the path and cuts it at the last dot before entering the try block. If the segment contains no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That escapes the method entirely, because only NumberFormatException is caught and turned into a ModelException. The comment says resolveDE reports a ModelException as INVALID_PARAMETER, so a dotless name currently skips that handling.

I'll move the substring call inside the try and add a catch for StringIndexOutOfBoundsException that throws a ModelException naming the path. I could check lastIndexOf for -1 explicitly, but keeping both parse failures in the same try/catch matches the existing pattern. A segment like ".jpg" gives an empty string, which Integer.parseInt rejects with NumberFormatException, so it is already handled. Tests should cover "12" (no dot), ".jpg", and "12.jpg", and check that the first two raise ModelException.